The contact fragment checks company feature flags with bare numbers: 128 for the background watermark and 65536 for showing online status. Nobody can tell what these mean without a comment or a lookup. I'd like these checks, and the same flags elsewhere in the app, to use the shared named flag definitions, so readers know which feature is being tested. Behaviour should not change.

In QDContactFragment, onViewCreated calls QDUtils.isMatchCFlag(128) to decide whether to draw the user-name watermark. onUserStatusChange returns early unless isMatchCFlag(65536) matches. Only the comment above the watermark check explains what 128 is. The 65536 check has no explanation at all. QDContactAdapter tests the same 65536 value to show the bracketed status, so the meaning is spread across files as raw literals.

I'll import QDAceConfig and switch to C_FLAG_OPEN_WATERMARK and C_FLAG_SHOW_ONLINE. I'm doing this instead of adding private constants in the fragment, because the adapter, chat layout, work, self and file fragments need the same names and one shared place keeps them consistent. For those other call sites I'll also use C_FLAG_REMOTE_PREVIEW, C_FLAG_WORK_PAGE, C_FLAG_OPEN_CIRCLE, C_FLAG_CANCEL_NOT_STORAGE, C_FLAG_OPEN_MSG_FILE_TO_CLOUD, and MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE for isMatchMsgAce(16).

The main risk is a constant whose value differs from the literal it replaces. I still need to check that each one in QDAceConfig equals 128, 65536, 1048576, 262144, 2048, 33554432, 2097152 and 16 respectively. A small test asserting those values would catch any drift. The conditions and their negations stay exactly as they are.